The factory that builds SelectionViewModel no longer matches what that view model consumes. It hands over a message fetcher of a type the view model does not expect. It also fills in binding fields that the view model never reads, so the inbox and read-receipt state are not wired up. The factory should supply the paged inbox source and the binding fields the view model actually uses.

Right now the SelectionViewModel branch of ServiceFactory builds a MessageFetcher from config.getMessagesRequest and config.timeProvider. It then sets readReceiptsRequest, logger and state on a new ActivityUserDeleteBinding. SelectionViewModel, however, expects an inbox source with inboxState and summaryState flows and an update(before, loaded) method. It reads the binding's thirdRef as the MutableStateFlow it combines with those flows. Config's request fields are now typed GetMessagesApi and SendReadReceiptsApi. So the factory is out of step with both ends.

I'll build the paged inbox source type directly. Its constructor takes exactly a GetMessagesApi and a ClockProvider, so the config fields pass through unchanged. I'm not wrapping MessageFetcher in an adapter, because the view model reads the source's flows and cursor directly.

On the binding, the send-read-receipts request goes into firstRef, the logger into secondRef, and a fresh MutableStateFlow of EmptyList into thirdRef. I'll keep the per-invocation behaviour the existing comment describes: a logger looked up and a new state flow every time. That way two view models never share receipt state.

A test should check that each invocation yields a distinct, initially empty thirdRef. It should also check that firstRef is config.sendReadReceiptsRequest, and that the returned view model's selectedItems starts from the loading state.